The class holding the app's feature flags has the unclear name AppConfig2. It sits next to the unrelated AppConfig and says nothing about what it does, so readers keep mixing the two up. Give it a name that states its purpose and update every caller across the app, with no change in behaviour.

AppConfig2 is a thin reader over the private "norsazo_configurations" preferences file. Its class comment says a missing key reads as false, or as an empty string for strings, so features that are not yet configured stay off. Callers ask it things like isFacebookEnabled, isOneTrustEnabled, isColourOrderingEnabled and isOneTrustAndNewsletterEnabled. Here, NavigationMenuController keeps one in its featureToggles field alongside a separate AppConfig, and the field name already reads better than the type. I am renaming the class rather than merging it into AppConfig. AppConfig reads different settings such as getSolidusBaseUrl, and several callers build both side by side, so merging the two would blur that split.

This is a pure rename. The constructor keeps taking a Context and opening the same preferences file in MODE_PRIVATE. The moved class, the repositories, the analytics helpers, DeepLinkShare, EcommerceViewModel and the fragments all need their imports and types updated. I will leave local variable names like appConfig2 alone for now to keep this step small. A successful build is the main check. A test that a fresh context reports unset flags as false would pin down that nothing changed.